Calling abort on a NodeChain from another thread while nodes are being added or the chain is being released can fail or behave unpredictably, because abort walks the connection list while it is being modified. Abort should be callable concurrently with adding nodes and releasing the chain without crashing, so that a cancel can stop a running chain reliably.

Today `connections` is a plain list. The add-node path appends a `NodeConnectionInfo` to it, release iterates it and then clears it, and abort iterates it with `forEach`. Abort is deliberately not synchronized and does not wait for a running process call, so it is meant to be called from a different thread. An append or clear happening during abort's iteration can probably throw a ConcurrentModificationException or expose a half-updated list.

I'll guard the appends and the clear with `synchronized (connections)`. In abort, I'll copy the list into an `ArrayList` snapshot under that lock and iterate the copy outside it. Holding the lock across the whole abort loop would make abort block on the structural changes and run node code while holding the lock. Aborting from a snapshot may miss a node added just after the copy, or abort a node that release has just handled, and that seems acceptable. Release's own `forEach` still iterates without the lock, so a concurrent add during release is not covered; that still needs a look. A test should add nodes or release from one thread while another thread repeatedly calls abort, and check that no exception escapes.